The write-review screen tests repeat the same setup word for word in several places. Each test that needs the rating's answer loaded does four things: it points the stub server at a data variant, opens the screen for restaurant 1001, taps the fourth star, and settles. The tests that cover tags and tag questions differ only in the variant name, yet that difference is buried in the copied steps. I want each test to read as its scenario plus its checks, with the setup written once, so new variants are cheap to add and the setup can't drift between tests.

Today `leavingAnUnchangedReviewWithTagsAsksNothing` and `aTagQuestionShowsItsPicker` each repeat the same four steps. They call `server.answerFirstFrom` on a file under stubs/server/data-variants, call `open(1001)`, find the first `SushiRatingBar` in the decor view and `performClick()` its child at index 3, then call `StandIn.settle()`. The only thing that differs between them is the variant name: "review-with-tags" in one and "review-tag-question" in the other. What each test actually checks only begins after that block: pressing back in the first, and the visibility of `ReviewTagSelectionItemView` in the second.

I'll add a private helper next to the existing `open` and `first` helpers. It takes the variant name and returns the settled `WriteReviewActivity`. It declares `InterruptedException`, which the inlined steps probably needed through `open` or `settle`. The callers already throw `Exception`, so that's fine. I considered folding the server stubbing into `open` itself, but `submittingNothingIsRefused` and probably others open the screen without a variant or a rating. A separate helper keeps `open` unchanged. The reviews screen test in the other file gets the same kind of cleanup, with its signed-in open moved into one function.

Order matters here. The variant has to be queued before the screen opens, because the first server answer is the one that gets replaced. The click also has to be followed by a settle before anything is asserted. The helper keeps both orderings exactly as they were, so the behaviour stays the same. No new tests are needed. Both tests should still pass unchanged, which shows that the helper reproduces the steps it replaces.